The data objects for the Aspire category tree still use the old in-house JSON-mapping and nullability annotations. The project is standardizing on Gson and AndroidX annotations. The shared data-item interface now exposes a display name rather than a plain name. The category item should follow both conventions so it keeps compiling and deserializing the same JSON keys.

MjAspireCategoryItemData currently maps its fields with json.ApiField and marks nullables with annotations.Nullable. The keys are "icon_url", "name", "id", "items" and "parent_id". It implements MajorDataItem by overriding getName(). The MajorDataItem contract is being redefined with a single nullable getDisplayName() method, so the override has to be renamed or the class will not compile. The sibling model classes are moving to Gson's SerializedName and androidx.annotation.Nullable. I do the same swap here, keeping every key string identical so deserialization behaviour is unchanged.

I rename the method rather than keeping getName() and adding a delegate. The interface exists so lists, tabs and pickers can label items, and a leftover getName() would just be a second path to the same value. Callers that used getName() on category items probably need updating, and that still needs a look. The nullability contract stays the same: itemChildren may be null or empty, and the id fields default to zero. A test should parse sample JSON through Gson and check each field, including nested items. It should also check that getDisplayName() returns the "name" value, or null when that key is missing.